Playlist expansion has two faults. A cancelled expansion does not stop after it reports the cancellation; it keeps running the code that follows the if/else chain. A successful expansion tells AudioService about the unexpanded original instead of the new, expanded playlist. The player should receive the expanded playlist, and cancellation should end the work cleanly.

When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`. It then falls out of the if/else chain and runs whatever comes after it, which probably includes replacing the current playlist or broadcasting again. I'll return right after the cancellation broadcast so nothing else runs. I'm not touching the `original.id` dereference in that branch, even though the next branch checks `original != null`. I still need to check whether `original` can be null at that point.

In the success path, the comment says AudioService must be notified before `currentPlaylist` is replaced. The call passes `original`, which makes the service track the stale, unexpanded list. It should receive `playlist`, the expanded result, so the service and the later broadcast agree on content. The order stays the same and only the argument changes. Tests should check that a cancelled expansion fires exactly one error broadcast and leaves `currentPlaylist` untouched. They should also check that `onPlaylistExpanded` receives the expanded playlist.